The dialog in DialogUtils that sends the user back to create a card opens the card composer through a hard-coded class-name string. Now that the composer is part of the build again, the launch should point at the real activity class. That way a rename or a missing class shows up at compile time instead of failing at runtime.

When the user confirms with the "确定" button, DialogUtils builds an Intent with setClassName(Application.getInstance(), "com.android.braberio.activity.CreateCardActivity"). It puts the "createTime" extra on it, starts it from the context cast to Activity, and finishes that Activity. The string lookup was only there while the composer was out of the build. It hides the dependency from the compiler, so if the class moved, the problem would probably surface only when startActivity runs. With CreateCardActivity compilable again, I'll import it and use the explicit Intent(Application.getInstance(), CreateCardActivity.class) constructor. The extra, the startActivity call and the finish() stay as they are.

The same cleanup belongs in the related places that looked the composer up by name. TopicCardFragment already calls CreateCardActivity.createIntent directly in place of its reflective createCardIntent. Any other setClassName references to activities that are now back should be checked too. A test should confirm the dialog's Intent resolves to CreateCardActivity and carries the same "createTime" value.